Switching phone verification to a voice call (TTS) no longer works against the current session holder and generated Thrift classes. The task reads session data and result fields under names that no longer exist. It should send the request and report errors like the other verification tasks do.

ChangeVerificationToTtsTask.compute() reads the verification response from viewModel.sessionHolder.sessionData. It fills ChangeVerificationMethodArgs.verificationMethod with PIN_VIA_TTS and, when the call fails, rethrows ChangeVerificationMethodResult.e. The neighbouring tasks are moving to a single field on the view model, sessionHolder, which holds the response in rsaKeyHolder. The fragment also now calls this task by its full name, so this task has to follow the same names: the args field is method and the result's error field is exception.

I'm only renaming accessors. The null check and its RuntimeException message stay as they are, and so does the fallback when no ErrorInfo is present. The naming is not uniform across results: FinishUpdateVerificationResult uses error, and setPassword's result uses e. So I copy each field name per class rather than assuming one pattern. A test should check that, after StartPhoneVerificationTask has stored a response, this task sends the stored sessionId with PIN_VIA_TTS, and that a server ErrorInfo is rethrown.